Tapping a row's question icon on the exchange details screen should open an info dialog showing the title and description of what that row asks. That no longer works now that the screen is bound to the new model. The screen's info events need a handler that shows this dialog.

Today ScreenActionHandler knows two kinds of target. For WcRequestDialogFragment it dismisses the dialog on a false value. For TransactionPreviewPm it fetches the support link. The exchange details fragment used to show InfoDialogFragment inline from its old presenter's screenEvents. Its binding is moving to AlertController2, which exposes getScreenEvents as a Command of InfoDataModel. The fragment will observe that through ScreenActionHandler(this, 3). That means this handler needs a public constructor taking ExchangeDetailsFragment<*, *>, plus a branch in accept.

In that branch I cast the value to InfoDataModel and show InfoDialogFragment.newInstance with its title and description. I use the screen's parentFragmentManager and tag it with the class name, the same as before. This keeps the old behaviour in one place instead of scattering lambdas. The kind argument isn't consulted yet; dispatch still goes by the target's type. A test should check that an emitted InfoDataModel produces exactly one dialog carrying that title and description under the expected tag.